HomeFragment keeps the instance across configuration changes. Rotating the device while its progress dialog is showing leaves that dialog tied to the old activity, which probably leaks the window. Its banner timer also keeps ticking after the fragment is gone. Both should be released with the fragment.

HomeFragment is retained, so the instance and its injected fields survive rotation, but progressDialog was created against the activity being torn down. Nothing dismisses it, so the old window stays attached. The detach step is where this fragment leaves that activity, and the instance keeps living afterwards. So I dismiss the dialog in onDetach, guarded by a null check because the dialog may never have been created. I do the same in the other retained fragments that hold a progressDialog.

HomeFragmentLogic.scheduleBanner builds a local Timer every call and never cancels it. The Timer thread keeps firing AsycTimer after the fragment is destroyed, and repeated calls stack up timers. I keep the Timer in a field and give the logic an onDestroy that cancels it if it exists. I call that from the fragment's onDestroy, not from onDestroyView, so the banner keeps running across rotation. scheduleBanner also calls onDestroy first, so only one timer ever runs.

A test should check three things: rotating while the dialog shows leaves no window attached to the old activity; after destroy, no further ticks arrive; and calling scheduleBanner twice leaves a single active timer.